Encrypting and decrypting the stored authorization in SessionState2 breaks whenever the key from AnalyticsHelper.authorizationKey is not a SecretKeySpec, such as a key from another provider. Both directions should work with whatever key the helper supplies, so sessions keep their authorization.

In both the encrypt path and the decrypt path, SessionState2 takes AnalyticsHelper.authorizationKey.value and casts it to SecretKeySpec before passing it to cipher.init, together with an IvParameterSpec. Cipher.init only needs a java.security.Key, so the cast adds nothing. It only adds a way to fail: if the helper's value is some other Key implementation, the cast throws ClassCastException before the cipher is ever set up. I still need to check the declared type of authorizationKey.value to confirm it is already assignable to Key. If it is, dropping the cast compiles cleanly.

The fix is to pass the value straight through in both places and remove the now-unused SecretKeySpec import. I prefer this over wrapping the value in a new SecretKeySpec built from its encoded bytes. Some key types may not expose encoded bytes, and re-wrapping changes what object the cipher gets. A test should run an encrypt-then-decrypt round trip with a SecretKey that is not a SecretKeySpec and check that the authorization comes back unchanged.